The on-complete-switch operator, which hands control to a fallback once the source observable completes, is still written against the project's own callback types: ActionCallback, ActionContext and Observer2. It also uses single-letter DisposableHelper calls whose purpose is unclear. Neighbouring operators are moving to the standard RxJava 2 contracts, so this one no longer fits with them. Callers should be able to pass an ordinary RxJava CompletableSource as the fallback and subscribe with a normal Observer, with the same behaviour as now. The fallback must still run at most once, and downstream must get onSubscribe only once.

Today ObservableOnCompleteSwitch wraps the downstream in FallbackObserver. That class is an AtomicReference<Disposable> implementing Observer2, ActionContext and Disposable. On the first onComplete it sets completed to true and clears the current upstream disposable through DisposableHelper.e. It then reads the fallback, nulls the field so the fallback runs at most once and its reference is dropped, and invokes f.run(this). In onSubscribe it calls DisposableHelper.l and forwards to downstream only while completed is false. That way the second subscription, the one coming from the fallback, is not announced a second time.

The need is consistency. FlatMapCompletable, CompletableDoOnLifecycle and the other operators around it are moving to Completable, CompletableObserver, CompletableSource, Flowable and Maybe. This operator has to speak the same types so they can be composed. The cleanest route is a direct mapping. ActionCallback becomes CompletableSource and run becomes subscribe. ActionContext becomes CompletableObserver and Observer2 becomes io.reactivex.Observer. From how they are used, e reads like replace and l like setOnce, so I switch to those named helpers. I could instead keep a thin adapter from the old types, but that keeps the odd names in place and defeats the purpose.

The edge cases depend on the helper meanings carrying over. replace(this, null) has to clear the slot without disposing the finished upstream, so that setOnce can later accept the fallback's disposable. setOnce has to refuse a second set unless the slot was cleared, and it must leave a disposed state alone. The completed flag still keeps the downstream from seeing onSubscribe twice. AbstractObservable's subscribeActual signature probably has to take Observer now, and I still need to check that. The same goes for every caller that builds this operator with an ActionCallback.

Tests should cover several things. Items pass through, and then the fallback's completion reaches downstream. The fallback is subscribed exactly once even if the source completes again. Downstream gets onSubscribe only once. Disposing before or after the switch reaches the fallback's disposable. Errors from either the source or the fallback are forwarded.